The store order details presenter still reports results to its view through "succeeded" callbacks: one for loaded details, one each for remark, close, cancel and price change, and one for a created purchase order. The view it talks to now exposes action-oriented methods instead, so the presenter no longer matches it. The presenter should call what the view actually offers: bind the loaded order, reload the order in the right way after each action, and show the created purchase orders. Error handling and user-facing messages should stay as they are.

Right now every request in this presenter goes through `put(...)` with `loadingTransformer()`, and on success it calls a view method named after the event. Details go to `onGetOrderDetailsSucc(bean)` after mapping with `BasicResponse::getResults`. A remark calls `onAddOrderRemarkSucc()`. Closing calls `onCloseSucc()`. Cancelling calls `onCancelSucc(mOrderId)`. A price change calls `onModifyPriceSucc()` after a toast. A purchase order calls `onCreatePurchaseOrder(response.getResults())`. The address change is different: it calls `getOrderDetails(personOrderId)` again, and the view updates through the details callback.

The trouble is that these names describe events, while the view now offers methods that describe what it does. The companion presenters are being moved the same way. `SelfGoodsPresenter` swaps `setTitles` for `notifyChange` and `updateSucc` for `refresh`. The user-info presenter swaps `onUpdateUserSucc` for `refreshLocation` and moves its `AppDataUtils` calls from `save*` to `set*`. So I rename at each call site to match the view. The other option would be to keep the old names on the view as thin forwarders. That leaves two vocabularies in place, and this presenter would be the odd one out.

The mapping needs care. Details map to `bindOrderDetail`, the remark to `reloadOrderOnRefresh`, and purchase orders to `showPurchaseOrders`. Close and cancel both map to `reloadOrderOnCancel()`, and cancel stops passing `mOrderId`. So the view has to know its own order id already, which it probably does because it supplies that id to these calls. I should confirm this before dropping the argument. The price change maps to `reloadOrderOnLogistic()`. It is unclear why a price change would use a logistics-named reload, so I need to check that this view method really reloads the order and does nothing logistics-specific that would be wrong here. The comment there says the view decides how to refresh, and it stays true.

The address path does not change: it still refetches and lets the view bind through the details callback. Its comment names the old callback, so I update it to `bindOrderDetail`. The error branches keep `ToastUtils.showShort(e.getMessage())`, and the success toasts "订单金额修改成功" and "订单地址修改成功" stay exactly as they are. The view class this presenter is bound to, `StoreOrderM…`, must declare every one of the new methods with matching parameter types, or this will not compile.

For tests, I would stub `ApiModel` and check the view method called on each success path. Close and cancel should both land in `reloadOrderOnCancel`. Price change should land in `reloadOrderOnLogistic`. The address change should lead to `bindOrderDetail` by way of a second details fetch. The purchase order results should be passed unchanged to `showPurchaseOrders`. Each failure should only toast the error message and call nothing on the view.